Several dialog dismiss listeners open the "fenralix_photo" preferences with a bare 0 as the mode. Some Toast durations and trim-memory levels are bare numbers too. Readers have to remember what each number means. Use the named Android constants so the intent is clear, and keep the behaviour the same.

In NestedDismissListener, mode 0 writes photoprint_face_check as false through an editor and then applies it. The editor comes from getSharedPreferences("fenralix_photo", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime and only makes the mode readable. I need to import android.content.Context, because this class is a listener and not a Context subclass. That means it can't refer to MODE_PRIVATE unqualified the way CarefulPrintOption1Activity does.

The same literal appears in CarefulDismissListener, TakenDateDismissListener, FaceCheckDismissListener and SettingDismissListener. I'll change them together so the preferences are opened the same way everywhere. SettingDismissListener also passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. In CarefulPrintOption1Activity, onTrimMemory compares against 20, which becomes TRIM_MEMORY_UI_HIDDEN, and I'm renaming its parameter to level. No behaviour changes, so existing tests should pass unchanged. If anything needs pinning down, it's that dismissing in mode 0 still leaves photoprint_face_check false in fenralix_photo and still proceeds.